The comment-detail item layout has a back image view. Its data binding does not expose that view, so code working with a comment detail item cannot reach it through the binding. It would have to look the view up by hand or leave it unused. I want the binding for this item to provide the back view as a typed ImageView field, like the avatar, praise and other views it already provides. Screens using the item can then wire up its behaviour the same way as the other views.

Today the ItemCommentDetailBindingImpl registers its id-only views in sViewsWithIds, with the highest slot at 16. The no-argument-style constructor calls mapBindings with an array size of 17. The private constructor then casts fixed slots of that bindings array into the thirteen views that it passes up to ItemCommentDetailBinding. The back view has an id in the layout, but it is not in the id map. It has no slot and no field, so mapBindings never picks it up.

The fix follows the pattern the class already uses. I register R.id.backView at slot 17, which is the next free number. I raise the mapBindings size to 18 so that slot 17 fits; keeping 17 would overflow the array. I also cast bindings[17] to ImageView and pass it through as a new trailing constructor argument. I refer to the id through the R class rather than as a raw integer, unlike the existing entries, so the mapping holds up if resource ids shift.

The abstract ItemCommentDetailBinding must change with this. It needs a public final backView field and a matching extra constructor parameter at the end, so the super call still lines up. Every other caller of the public constructor also needs the new argument, so I still need to check for any. A test should inflate the item layout through the binding and check three things: backView is non-null, it is the view with the backView id, and the existing fields still point at their same views. That would catch a wrong slot or a cast mismatch.